Two helper methods in AddProject, the ones that read the keyword file and the exclude-list file, name their local file handle `fkis`. It is unclear what that stands for, and it makes the existence, directory and readability checks harder to follow. The method that creates the project and applies keyword and exclude settings reuses a flag called `status`, but the flag really means "this object has pending changes that need an update call". Please give these locals names that say what they hold, without changing any behaviour or error messages.

Right now getKeywordFromFile and the matching exclude-list reader each build a java.io.File from the path they are given and store it in `fkis`. They then throw an IOException with a localized message if the file does not exist, is a directory or cannot be read. The same variable's length() sizes the StringBuffer the lines are joined into. Nothing is wrong with the logic. The name just gives no hint that it is the file being checked, and since both methods copy the name, the confusion shows up twice.

The project-creation method has the same kind of problem with `status`. It starts false and is set true when the "ProjectKeyword" or "ProjectKeywordFile" option turns on keyword expansion, and the second proj.update() runs only if it is true. It is then reset to false and reused for the root folder. Either the "FolderExclude" option or a non-null m_folderExcludeList sets it, and that decides whether rf.update() runs. "Status" sounds like a success or failure result, but the flag actually tracks whether there are unsaved changes. `needsUpdate` says that exactly, so both `if` guards read naturally.

For the file handle I'll use `file`. The code already writes java.io.File fully qualified, probably because another class named File is imported in this class. A lowercase local named `file` does not clash with a type name, so that is fine. I could have picked `keywordFile` and `excludeFile` to separate the two methods. But each variable lives only inside its own short method, and the path parameter already says which kind of file it is, so the plain name is enough. I'll keep the single reused flag in the create method rather than splitting it into one flag per object. Splitting it would be a structural change, and this should stay a rename only.

The main risk with a rename like this is shadowing. Before renaming, I need to check that AddProject, and any superclass whose members it can see, has no field called `file` or `needsUpdate` that these methods rely on. A new local with the same name would silently hide such a field. I also need every use renamed, including the length() call used for the buffer capacity, and both `if` guards along with the reset between the project block and the folder block. If any old name is left behind, the code will not compile. If a stray reference points at some other variable, the behaviour changes quietly, which is worse.

Nothing outside this file needs to change. These are private locals, so no caller, resource key or ResIDs constant is affected. The comments stay correct as they are, including the one explaining that the length is only a capacity hint and the one saying the exclude reader repeats getKeywordFromFile's checks. Neither comment uses the old names.

Tests should show that nothing changed. A missing path, a directory and an unreadable file should still give the KEYWORD_ or EXCLUDE_ messages for missing, is-directory and not-readable, each formatted with the path. Lines should still be joined with no separator. The second proj.update() and rf.update() should still be called exactly when the relevant options or the exclude list are present, and not otherwise. If existing tests already cover these paths, they should pass as they are.